Several test helper classes each carry their own copy of the same recursive "find the TextView with exactly this text under a view" search, under different names (find, labelled, byText), and the sharing-test kit is one of them. These copies can drift apart and already differ slightly. The sharing tests should use the one shared search every test suite uses.

Today Kit.clickText calls a private Kit.find that walks the view tree. It returns the first TextView whose text equals the argument, and it recurses through ViewGroup children. GoodsDetailTest, Steps and HongBaoTest hold the same walk. MainScreens holds a variant that also skips any view that is not VISIBLE and returns a TextView. The test Harness is where the shared search belongs, and the other suites are moving to Harness.find in the same pass. So Kit should call Harness.find and drop its private copy. That also drops the ViewGroup import and a stray blank line.

The one real difference between the copies is visibility. The clickText doc already promises a "shown" TextView, but Kit's copy never checked that. If the shared search keeps MainScreens' visibility check, which still needs a look, a hidden duplicate label in a sharing screen will stop matching. A test should confirm that clickText still fails with the "no … shown" message when nothing matches. It should also confirm that clickText still clicks the visible label in the sharing flows.